The health market screen has several gaps. When the system brings it back after a rotation, or after ending the app, each tab should show its own category's goods, not come back empty or broken. Pulling to refresh should clear the shown list at once and then reload the first page. A screen that has closed should stop receiving network-change notifications. When the backend refuses the goods list, whether from a lapsed session or a failure answer with no data, the user should be sent to log in rather than left on a dead screen.

The tab pages of the health market are probably built with their category passed straight into the fragment. That holds for a fresh launch, but when the system recreates the activity it rebuilds fragments on its own and the category is gone. The sibling home page fragment, HealthMainFragment, is getting a default empty title for the same reason, and HealthMainNewFragment likely needs its category kept in a form that survives recreation. Refresh is meant to restart at the first page, but the old rows probably stay on screen until the answer arrives, so the list never visibly resets.

The network-change listener lives on TbApplication. Screens register themselves, and nothing removes them, so a destroyed activity or fragment stays the one being told. I clear it in onDestroy of BaseActivity and BaseFragment, but only when the stored listener is this very instance. A newer screen may already have registered, and wiping it would break that screen. A failed goods-list request also needs to end on the login screen and finish the market screen, whether the session lapsed or the backend sent its failure answer with no data.

I am extending the existing ShopJobsTest flow rather than writing a fresh test, because by then the mall activity, the view pager and the theme list already exist. For refresh, I call onRefresh(null) on the second page's fragment through the FragmentPagerAdapter. Then I assert that the first row is gone right away and that a single item comes back. For restoration, I use Robolectric's buildActivity with the mall's intent, setup(), then recreate(). The restored page is found by the pager's fragment tag, "android:switcher:" plus the view pager id and index 1. Its recycler should fill with one item again, which proves the category survived. Destroying that controller should leave the listener null. That works because the recreated screen was the last one to register.

For the refusal, I swap the "catalog/product/goodsList" entry in StubServer's ROUTES map for a proxy of the handler's own interface that throws. That avoids adding any hook to the stub server just for this test. A fresh HealthNewMainActivity should then finish and open LoginNewActivity. The original handler goes back in a finally block, so later tests in the class are unaffected even if the assertion fails.

The same kind of restoration check belongs in the course and points tests, for the order status tabs and both tabs of the points item page. Whether the proxy's exception maps to the failure path the app sees, and not to a test crash, depends on how StubServer turns handler errors into responses. That still needs a look.